The topic detail presenter is out of step with the topic detail view contract. The view interface now lives in a different package, and its callbacks for a successful follow, a loaded topic and a failed request go by other names. The presenter should work against that contract again so the topic detail screen builds and gets its results.

TopicDetailPresenter extends BaseMvpPresenter<TopicDetailView> and imports the view from the views package. When the follow request finishes without a throwable it calls mvpView?.onFollowSuccess(). When the topic detail request succeeds it calls mvpView?.showTopicDetail(topic), and on failure it calls mvpView?.showError(throwable.message). The TopicDetailView contract is moving to the topicview package and its callbacks are being renamed to onFollowTopicSuccess, onGetTopicDetailSuccess and onRequestFail. So the presenter has to follow the new import and the new names. I could add adapter methods with the old names, but that keeps two vocabularies for the same events. Renaming the calls directly is simpler.

Nothing else changes. Both subscribe lambdas still check throwable == null, still print the stack trace on error, and the follow failure path still goes through showToast. The detail success branch still reads topic only when there is no throwable. The view implementations, probably the topic detail activity or fragment, still need to be checked against the renamed interface. A test should use a mock view and confirm that each outcome, follow success, detail success and detail failure, reaches the matching new callback with the right argument.